The fee confirmation bottom sheet cannot work yet: its fee and balance-limit checkboxes in app.claim.sheet.ClaimSheetContent need a remembered click handler from RememberUtils, and none exists. Tapping either checkbox should flip its Boolean state, so the user can tick or untick each line before agreeing.

RememberUtils currently offers the Compose group helper, nextGroupRememberedValue, among other helpers. ClaimSheetContent's checkboxes, ids 17 and 18, expect a click lambda tied to their MutableState and held in the composer's current slot. I'll build a Function0 that reads the state at each call and stores its negation, instead of capturing the value at creation, so repeated taps keep alternating. I pass it to composer.updateRememberedValue and also return it, so the caller gets the same instance the slot holds. The id is unused because both checkboxes flip the same way. A null state value would fail on unboxing and a non-Boolean one on the cast, but both states start from Booleans. The helper does not check for an existing slot value; the caller probably does that first, which still needs a look.

Alongside this, showFeeConfirmation moves into CardOptionComponents. In app.pass I add dismissableDialog and showClaimSheetContent under the names it calls, and showClaimSheetContent remembers the two states. A test should show that two calls restore the original value and that the stored and returned lambdas are the same.